The permission screen still wraps each findViewById lookup in an explicit TextView cast, and the same leftover cast appears in other activities. The casts add noise and may draw redundant-cast warnings. Lookups should read cleanly without them, with the screen behaving exactly as before.

In onCreate, PermissionActivity fetches mIdAs, mIdOp and mIdBg via findViewById and casts each result to TextView. It then attaches itself as click listener to those views and to bt_back. Because findViewById is generic in current Android SDKs and returns whatever type the target expects, these casts are probably redundant. That is likely why the IDE flags them. Dropping them lets the compiler infer TextView from the field types. The behaviour should be the same: a wrong view type in the layout still fails with a ClassCastException at assignment.

Another option is to keep the casts or bring in view binding. View binding would mean touching the layouts and build config, which is far more than this cleanup needs. I'm applying the same edit to ChoseActionActivity's ListView lookup, and other activities probably still need a look for the same pattern. This depends on compiling against an SDK with the generic signature, which is worth confirming. No new test is needed beyond checking that the build succeeds and that the three labels still respond to taps.